In the coupon centre screen, if loading the next page comes back empty or fails, the coupons already on screen vanish and an empty-state message replaces them. Loaded items should stay visible; a failed page load should only show a brief message.

Right now the page-success callback treats any empty page the same way. It hides mRecyclerView and calls mStatusLayout.showEmptyData with "当前无可领券", even when mList already holds earlier pages. couponInfoPageFailure always hides the list and shows the empty state with the error text. So a trailing empty page or a flaky network during pagination wipes out a list the user was scrolling. I'll make the empty-page branch depend on the existing isFirstLoad flag, so only an initial load with nothing in it shows the empty state.

For failures I need to tell load-more apart from refresh. The failure handler resets mCanRequestNetWork to true. The load-more path probably sets it to false before requesting, so I'll capture its negation before the reset. That check needs confirming against the load-more and refresh call sites. When it is a load-more and mList is not empty, I'll show a toast with the message, falling back to "未成功获取到相关信息", and return early. The refreshing indicator still gets turned off before that return. Tests should cover four cases. An empty first page shows the empty state. An empty later page keeps the list. A failure during load-more keeps the list and shows a toast. A failure on first load still shows the empty state.